When voice recording fails to start on the voice search screen, the error is only printed to the stack trace. The UI stays stuck in its half-updated "recording" state. The user should get the start button back, plus a message saying recording failed and to try again.

In SearchVoiceActivityRecordListener's click handling, the event is logged first. Then a try block sets statusText to "正在录音..." and does further view updates and probably starts the engine. Any Throwable is caught and only printed. By then the status text already claims recording is in progress, and the other view changes may be half-applied. The user has no way to retry, and nothing tells them it failed.

I'll keep the single catch-all and the flow as they are, so NBSActionInstrumentation.onClickEventExit still runs afterward. In the catch, after printing, I restore the idle layout: recordingView goes to GONE, startButton to VISIBLE, and statusText to a failure message asking the user to retry. Narrowing the catch or rethrowing would change when the instrumentation exit runs, which I want to leave alone.

The reset uses fields that are probably already set by the time this runs. Those calls could still throw, and that is worth a check. A test should force the start to throw and then assert the button is visible, the recording view is gone, the failure text is shown, and the exit hook still runs.